The details card doesn't build, because its row setters refer to binding properties that the layout doesn't generate. The view IDs in the layout are named detailLabel…, detailLabelValue…, couponAppliedView, coupanLabel and so on, but the component still uses the rowOneKeyText and couponKeyText style names. The card needs to compile against the layout as it stands. The four key/value rows and the coupon row should keep behaving the same: each call makes its row visible and fills in its text.

Each setter in DetailsComponent makes a row group visible (rowOne through rowFour, or the coupon container) and writes a key and a value into two TextViews through mBinding, with the coupon setter also writing a subkey and a sub-value into two more. The text views are reached by names like rowOneKeyText, rowTwoValueText, couponSubKeyText and couponValueText. The generated binding probably has none of these properties, because they follow the layout's view IDs. In the layout, the key view is detailLabelOne, the value view is detailLabelValueOne, and the same pattern holds for Two, Three and Four. The coupon pieces are couponAppliedView, coupanLabel, coupanDesc, coupanLabelAmount and couponCode. The neighbouring Covid views are being renamed to their real IDs in the same way (needHelpDesc, covidFaq, weCanHelpYouLayout), so this is the same kind of fix.

I'm changing the Kotlin references to match, not renaming the IDs in XML. The layout is the source of truth, and other code or styles may depend on those IDs. That means the misspelled "coupan" names have to be used as they are. The row container names rowOne through rowFour evidently match already, so those references stay. The coupon container is the exception and needs the rename too. The mapping for the coupon row takes some care. The subkey goes to coupanDesc, the value goes to coupanLabelAmount, and subValue goes to couponCode. I still want to check the layout to make sure each text lands in the intended view.

The !! semantics stay as they are, as the existing comment describes: a null binding or view throws instead of silently skipping the update. A test should inflate the component and call each setter. It should then check that the right container becomes visible and that each string shows up in the matching TextView, with special attention to the coupon sub-fields.